The font preferences helper is written to through oddly numbered setters such as putInt2, putBoolean3, putString2 and putFloat2. Elsewhere in the app the same helper is already written with a plain putBoolean, and it is read with plain getters such as getInt and getBoolean. This makes call sites inconsistent and hard to read, and it invites mistakes about which variant to use. All writes to FontPrefs, including first-run defaults, the old-ID migration and the settings and language screens, should go through plain, consistently named setters. The values stored and the keys used must not change.

On first start, or when `auto_key` reads back as -1, MyApplication writes a long list of defaults into `FontPrefs.getInstance()`. These cover auto space, auto caps, cursor control, keyboard height and gaps, vibration, sound, volume, font, text colours, key opacities and the default "Theme 2.png" entries. It then converts stored resource IDs (FONT_ID, TEXT_KEY_COLOR, NON_TEXT_KEY_COLOR, SOUND) into resource entry names. On Resources.NotFoundException it falls back to fixed defaults such as "nunito", "bg_25_white_bd_white" and "type". Every one of these writes goes through a suffixed setter: putInt2, putBoolean3, putString2 or putFloat2. The reads use plain names, and at least one other screen already calls plain `putBoolean("IS_KEYBOARD_RESTART", true)` on the same instance.

The problem is naming, not logic. The numbered variants give no hint of how they differ from an unsuffixed setter. It is unclear why the suffixes exist. A reader of the first-run block cannot tell whether mixing them with putBoolean matters. I want one obvious setter per type, named to match its getter, so writes and reads line up.

I plan to make every FontPrefs write call site use putInt, putBoolean, putString and putFloat, and leave keys and values exactly as they are. I could keep the numbered methods as aliases, but that keeps two names for one operation, and that ambiguity is the thing I am removing. Before switching, I still need to look at the FontPrefs implementation and confirm the plain setters persist values the same way the numbered ones do. Whether each write commits immediately or is applied later matters here. The first-run block writes `is_not_first_time` partway through, and the migration removes old keys right after writing the new name. If the timing of persistence changed, a crash mid-setup could behave differently. If the behaviour differs, the plain setters need to take on the numbered ones' behaviour, not the reverse.

One call in this file stays as it is: `preferences.putBoolean2` for the `theme_` key. It goes to a different object, not FontPrefs, so it is outside this cleanup. Its own naming probably deserves a separate look. The key it builds also joins folder and file name with no separator, as the comment notes, and I am not touching that either.

Other callers have to move at the same time so nothing still refers to the numbered names. These include the keyboard size screen that saves height and gaps, KeyboardTestActivity with its previous keyboard name and type and the applied font, and both LanguageActivity and LanguageStartActivity saving `code_lang`. After that I will search the whole project for any remaining putInt2, putString2, putFloat2 or putBoolean3 callers. Only then can the old methods be dropped, if that is the intent.

A test should pin down that behaviour is unchanged. After first-run setup on clean preferences, getInt, getBoolean, getString and getFloat should return the same defaults for every key listed, including `auto_key` as 0 and `is_not_first_time` as true. For migration, a stored valid FONT_ID should become its entry name and the ID should be removed. An invalid ID should trigger the fallback branch, which writes the default name only for the first nonzero ID in order (font, text colour, non-text colour, else sound) and removes that ID. Language and keyboard-size saves should read back identically.